The upload progress indicator overshoots. The S3 transfer reports the cumulative byte count so far, but progressChanged treats each value as an increment. The total inflates quickly, jumps past 100 and shows Done too early, and it keeps growing across uploads. Progress should track the actual bytes sent.

Right now progressChanged adds each reported value onto fileUploadedBytes. The field's own comment admits it is a running total that nothing in this class resets between uploads. The callback probably delivers the bytes transferred so far, not a delta. Summing cumulative values grows roughly quadratically, so the percentage (fileUploadedBytes against fileTotalSize, integer division) quickly reaches 100 or more and shows Done. A second upload also starts from the leftover total.

One option is to keep summing and add a reset whenever a new upload begins. That would still be wrong for cumulative input. So I'm assigning the reported value directly. This fixes the overshoot, and the next upload's first callback overwrites any stale value. I'm updating the field javadoc and the parameter doc to say "so far". The guard that fileTotalSize is set only on the S3 path stays as it is. A test should feed increasing cumulative values (for example 512 then 2048 of 2048) and expect 25 and then 100. It should also check that a second upload starts fresh.